The view binding classes in the databinding package, ItemBasketHeaderBinding among them, resolve their layout and view ids through a class named R_2 instead of the app's normal resource class. Some siblings also implement a BindingRoot interface and use a ViewFinder helper rather than the standard AndroidX ViewBinding and ViewBindings. This split keeps the bindings out of step with the rest of the app's resource handling. All these classes should use the app's standard R class and the standard AndroidX binding types, so they match and can be maintained together.

ItemBasketHeaderBinding already implements ViewBinding and looks up each child with ViewBindings.findChildViewById. Its only odd part is where its ids come from: inflate uses R_2.layout.item_basket_header, and bind reads R_2.id for background_content, background_toolbar, button_promo_code, text_total, text_total_label and toolbar. It is unclear why a separate R_2 class is used. The project's main resource class is uk.co.zennevan.ziffit.R, and the bindings should take ids from there like any other code.

The fix for this file is narrow. I switch the import to uk.co.zennevan.ziffit.R and change every R_2 reference in inflate and bind to R. The labelled missingId block, the null checks and the inflate-then-addView pattern stay exactly as they are. Only the source of the ids changes. The sibling bindings need the same treatment. ItemEmptyBasketBinding and ItemOpenTradeHeaderBinding only need the R_2-to-R swap. FragmentBasketBinding and FragmentOnboardingBinding also need their BindingRoot and ViewFinder imports and calls replaced with ViewBinding and ViewBindings.findChildViewById. FragmentBasketBinding calls ItemBasketHeaderBinding.bind on its included header, so both sides must agree on the id set. I also need to check whether any other code still refers to R_2, BindingRoot or ViewFinder, and whether R_2 can be dropped once nothing uses it.

One edge case is that R has to declare every id used here, including the layout item_basket_header and all six view ids. Otherwise compilation fails, and that is the first check. A test should inflate item_basket_header and confirm bind returns a non-null binding whose root is the MotionLayout. A second case should remove a required child and check that bind still reports the missing view's id. The included-header path in FragmentBasketBinding should also bind cleanly.